The data-binding classes import a text-setting adapter and the BR id class from package paths that differ from class to class and do not match each other. This file, PersonalityDetailBindingImpl, is one of them. The text adapter should be the standard androidx TextViewBindingAdapter. BR should come from app.resources in every class, so the bindings resolve consistently and build.

Right now PersonalityDetailBindingImpl imports TextBindingAdapter from a bare "binding" package and BR from a bare "resources" package. In executeBindings, under the masks 0x19 and 0x1c, it calls TextBindingAdapter.setText to put the title LiveData value on mTypeView and the description value on titleView. The sibling bindings import TextBindingAdapter from several different packages: "adapters", "bindingadapters", "app.binding" and "text". Some of them also use AttrIds or ViewIds where BR or R ids belong. That inconsistency is the real problem. Those paths probably don't all resolve, and there is no reason to keep a custom adapter with one call signature scattered across packages.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) covers these calls, and the library already provides it. BR moves to app.resources.BR. The dirty-flag logic stays as it is. I still need to check that mTypeView and titleView are TextView subclasses, and that app.resources.BR exists. A compile of the module, plus a rebind test that checks both views show the LiveData values, would pin this down.